On the notify-rules screen, the button for adding a class with its own notification settings disappears when no class has custom settings yet. That makes it impossible to add the first one. The add option should always be available. The hint stays hidden when the list is empty.

When the classes response arrives, the subscriber clears `list`, refills it from `classes.classes`, and ties two views to whether the list is non-empty: `tvAddClass` and `tvDuliHint`. Both become VISIBLE when `list.size() > 0` and GONE otherwise. That is the bug. A user who has never set per-class rules gets an empty response, so the only entry point for creating one is hidden. This locks them out.

The fix is to set `tvAddClass` to VISIBLE unconditionally. `tvDuliHint` stays on the size check, since that hint only makes sense when classes with their own settings are listed. I also need to rewrite the comment above these lines, which currently claims both views hide on an empty response. The error path goes to `RequestUiUtils::postErrorEvent` and does not touch visibility. So the button's state on a failed request depends on its layout default, which still needs a look.

A test should cover both cases. With an empty class list, the add button is visible and the hint is gone. With a non-empty list, both are visible.